The chat session screen identifies message kinds with bare integer literals. It sends voice, text, greeting, location and image replies as types 7, 1, 2, 4 and 3. It also checks 3, 5 and 1 when deciding how to handle a tapped or long-pressed message. Nothing shows what each number means, and a typo would silently send or treat a message as the wrong kind. Every place in this screen should refer to message types by name. Behaviour must not change: every reply still goes out with the same type value as today.

Right now every call to Engine.replyMessage in the session activity passes a hard-coded integer as the type argument. The voice-record touch handler sends 7 with mAudioPath. The send button sends 1 with the trimmed edit content. The greeting button in the popup sends 2 with null content. The location callback sends 4 with a JSON string holding lat and lng. The image path handler sends 3 with the file path. On the receiving side, the click handler tests msg.type == 3 before building the image array. The long-press handler returns early when the message is missing or its type is 5, and it shows the copy-style dialog only when the type is 1.

The real problem is readability and fragility. A reader has to already know the protocol numbering to follow this screen. The two comments that explain "type 2" and "type 5" are the only hints, and nothing in the compiler ties the sending side to the checking side.

The Message model class is the natural home for these names, since msg.type is a field on it. I expect it already declares named type constants: TYPE_TEXT, TYPE_HI, TYPE_IMAGE, TYPE_GPS, TYPE_NOTIFICATION and TYPE_VOICE. I still need to check that they exist with exactly the values 1, 2, 3, 4, 5 and 7, and that they are compile-time int constants of the same type replyMessage takes. If any value differed, this substitution would quietly change what goes over the wire, which is the one thing it must not do. I prefer the existing constants over an enum or a local set of constants in the activity. An enum would force changes to Engine.replyMessage, the database layer and anything that stores or compares msg.type. Local constants would just duplicate the numbering in a second place.

The mapping has to be read carefully, because the numbering is not contiguous. Voice is 7, not 6, so it must become TYPE_VOICE rather than whatever sits next in sequence. The greeting is 2 and maps to TYPE_HI. The null-content case stays null. The notification guard keeps its msg == null short-circuit ahead of the type comparison, so a deleted message still returns without dereferencing. The else-if chain in the long-press handler keeps its order. Only the literal changes, so whatever branch precedes the text branch still takes priority.

Nothing else in this file needs to change beyond the literal substitutions. The two explanatory comments still say "type 2" and "type 5". They remain accurate, though they could later be reworded to use the names. Other screens or the adapter that renders messages may also compare msg.type against raw numbers. Those are worth a separate look, but they are outside this change.

There is no new behaviour to test, so the value of a test is pinning equivalence. A small unit check should assert the constant values: TYPE_TEXT is 1, TYPE_HI is 2, TYPE_IMAGE is 3, TYPE_GPS is 4, TYPE_NOTIFICATION is 5 and TYPE_VOICE is 7. That guards the wire format against someone renumbering the constants. Beyond that, a manual pass should confirm three things. Sending text, a greeting, an image, a location and a voice clip each stores a message of the expected type. Tapping an image still opens the viewer. Long-pressing a notification still shows no menu.